Refresh events sent over RxBus carry bare integer indexes such as 15, 17, 23, 26, 28, 31 and 32. Posters and subscribers in the debt, receipt, write-off and client screens have to agree on these numbers, but nothing says what each number refreshes. That makes the code hard to read, and a typo or mismatched number fails silently. The debt detail screen and its related screens should refer to each refresh event by a meaningful name. Each event should keep its current value, so the screens refresh exactly as they do now.

In DebtDetailActivity the RxBus subscription reloads the screen through getPresentData() when an RxRefreshEventClass arrives with index 31. The success path in the middle of the class, which also hides the right menu item, posts events 17, 15, 23, 28 and 26. onActivityResult posts 15, 26, 28 and 17 and then finishes, but only when resultCode is RESULT_OK and requestCode is 1. None of these numbers explain themselves. A reader has to search the whole project for each subscriber to learn what it refreshes, and the compiler cannot catch a mistyped index.

The fix is to give each index a named constant in RxRefreshEventClass and use those names at every call site. The names match what the events refresh: REFRESH_CURRENT_ACCOUNT for 15, REFRESH_CURRENT_ACCOUNT_LIST for 17, REFRESH_STATEMENT_DETAIL for 23, REFRESH_CLIENT_DETAIL for 26, REFRESH_CLIENT_LIST for 28 and REFRESH_DEBT_DETAIL for 31. I prefer int constants to an enum because the event class, its int field and every subscriber's comparison or switch can stay as they are. RecvDetailActivity switches on the index, so its case labels need compile-time constants, which static final ints provide. An enum would mean reworking every subscriber and changing the event's shape.

The values must not change, or events would quietly stop reaching their listeners. I keep each existing posting order and the event sets as they are, including the onActivityResult set that leaves out 23. The requestCode == 1 literal is a separate number, and I leave it alone. The same replacement has to happen in every poster and subscriber that shares these events. That includes MoLingDetailActivity, RecvDetailActivity (32 becomes REFRESH_RECV_DETAIL), MoLingActivity, AddOweRecordActivity, AddRecvRecordActivity, ClientDetailActivity (18 becomes REFRESH_DELETE_CURRENT) and BatchReceiptActivity (41 has its own name). The remaining places still need a search for literal indexes.

A test should check that each constant keeps its old numeric value. It should also check that posting REFRESH_DEBT_DETAIL still makes this screen reload, and that a successful result for request 1 still posts the same four indexes, in the same order, before finishing.